On the upload screen, every time someone picks a cover, whether by dragging the seek bar to a frame or by choosing a picture from storage, another background I/O thread is left behind and never goes back to the shared pool. A user who tries several covers before uploading keeps piling up idle threads for as long as the screen is open. Picking covers should reuse the pool's workers, so that trying many covers costs roughly the same number of threads as trying one. Frames and pictures should still show in the cover view as they do now.

In UploadPresenter, both getCoverImage and loadOpenImageAsCover call TaskExecutor.io().createWorker() and schedule a Runnable on the new worker. The returned Disposable goes to addSubscribe. A worker from an Rx cached scheduler only returns its thread to the pool when the worker itself is disposed. Here the worker is created inline and never kept or disposed, and the disposable handed to addSubscribe probably belongs to the scheduled action and not to the worker. So after the Runnable finishes, the worker still counts as in use, and the next pick creates a fresh thread. That explains a count of RxCachedThreadScheduler threads that climbs with every cover pick.

The smallest fix is to switch both calls to scheduleDirect on the scheduler. scheduleDirect creates a worker, runs the task on it, and disposes the worker when the task ends, so the thread is released to the pool. The Disposable it returns still goes to addSubscribe, so cancelling on detach should behave as before. I could keep the worker in a field and dispose it myself, but that adds state and lifecycle code for something the scheduler already handles. Nothing else changes: the decode still runs on an io thread, and setCoversBitmap is still called from that worker, so whatever posts to the UI today keeps working. I'll add a line to the existing comment saying the worker returns once the task has run.

For the test, I'll build UploadActivity with a real file, register shadow frames at 0, 1 and 2 seconds, and prepare a small PNG on disk. I'll wait for the opening frame, then record the io thread count. After that I'll alternate seek-bar stops with picture picks through the native-file button and an RESULT_OK result. For each pick I'll wait until the cover bitmap changes and the loading animation is hidden. At the end I'll assert the thread count grew by no more than a small margin (at most 2) and not by one thread per pick.